When a test opens a screen left behind by an earlier test, closing that old screen can fail partway through. Its decor view then stays in the window manager, and its fragments still look visible. Later tests, such as one that taps Comment on a feed card and expects exactly one post screen, can break because of it. Leftover screens should always come off their window, even when their destroy fails.

Right now Launch closes each leftover screen in two steps: it calls performDestroy through reflection, and then it calls removeViewImmediate on the decor view. Both steps sit in one try, and its catch swallows ReflectiveOperationException and RuntimeException. If performDestroy throws, the decor view is never removed. That can happen when a fragment's onDestroyView unregisters a receiver that was registered with an earlier test's app. The screen's fragments are still subscribed to the app-wide post bus, and with the view still attached they probably count as visible. So they react to posts meant for the current test. That could explain a second post screen opening, or a crash when the post is deleted.

My fix is to wrap the invoke in its own try and put removeViewImmediate in a finally. The outer catch still absorbs a failed destroy, and the view comes off either way. I'll update the catch comment to match. If removeViewImmediate itself throws, the outer catch still handles it. The new DetailViewFragmentTest should pin this down: after earlier tests have run, one tap on Comment opens exactly one PostDetailFragment, and deleting that post leaves the feed without a crash.